The studio feedback screen types its collected UI state as a project-local ValueState, while the lifecycle Compose collector hands back Compose's own State. The code should use androidx.compose.runtime.State directly, consistent with the rest of the UI code, so the types line up with the library API.

Today StudioFeedbackScreenKt imports unnamed.ValueState and declares uiState with that type. It assigns the result of androidx.lifecycle.compose.a.c(viewModel.uiState, ...) to it. That collector belongs to the lifecycle Compose library, so it most likely returns Compose's State. ValueState seems to be a local name for that same abstraction. The same substitution is happening across other screens and lambdas. Some Kotlin files keep the ValueState name by aliasing the Compose import, while Java files such as SearchItemsBody and RecordingPreviewBar switch to State outright.

Java has no import aliases, so here I replace the import with androidx.compose.runtime.State and change the local declaration to match. An alias would not be an option in this file anyway. The view model effect logic and the changedInstance check stay as they are. Any later reads of uiState.getValue() should still compile, but I will check them. I also need to confirm that no other file still imports unnamed.ValueState before that type can go. There is no behaviour to test beyond compiling and the screen still rendering its collected state.